MapSite keeps a vehicle's speed in a field called `level`, with `getLevel`/`setLevel`. Every caller reads the speed column into it and shows it as km/h, so the name misleads anyone reading the map or history code. The field should say what it holds.

MapSite carries a public int `level` plus `getLevel` and `setLevel`. The callers make clear it is a speed. Vehicle_Location_Activity reads `LiveTrackingTable.speed` from the cursor into a local named `level`, sets it, and later assigns `getLevel()` to a variable named `speed`. ReportParser fills it from the row's "speed" value. The trajectory player prints it with " Km/h", and VehicleInfoDialog reads the field directly next to `speed_unit_txt`. I'll rename the field, getter and setter to `speed`. The int type stays, so an unset value still reads 0, and I'll update the javadoc note to say that about speed.

A deprecated `getLevel` alias would keep old call sites compiling, but it would also keep the confusing name alive. Because `level` is public, direct field reads such as the one in VehicleInfoDialog break too, along with the comment there. So I'll update every call site together and rely on the compiler to catch any I miss. There is no behavior change to test. A build plus a check that the speed display still matches the source value is enough.